List screens built on the shared paged list adapter cannot show which row the user has picked. Once a row is chosen, nothing sets it apart, so the user loses track of it. The list should be able to mark one row as selected and draw it differently.

BaseListAdapter keeps paging state in paginator, error state in hasError and errorMessage, and a spanCount. Nothing in it records a chosen row, so every item is drawn the same way. The selection belongs in this base class so that every subclass list gets it, rather than each screen tracking its own. I'll hold it in an int field that starts at -1, meaning no row is selected. I'll add a final setter that stores the position and calls notifyItemChanged for that position, so only that row rebinds instead of the whole list going through notifyDataSetChanged.

The highlight itself needs a color or drawable from app resources, so the adapter has to import the app's R class. The binding code still needs a look so that it compares each row's position against selectedPosition and applies or clears the highlight. A test should check that -1 draws no row as selected, and that setting a position rebinds that row with the highlight.